On the reset-password screen, whether the submit button is enabled depends on which field was edited last. The verification-code watcher only needs 4 characters in both fields, while the password watcher needs 6. So a user can enable submit with a 4- or 5-character password just by editing the code last. Both paths should require at least 6 characters.

The code field's TextWatcher, in afterTextChanged, checks two things: that passwordInput has at least 4 characters, and that the code text `s` has at least 4. The password watcher checks that the other field has at least 6 characters and that `s` has at least 6. Each watcher simply sets the background and isClickable of submitButton. Because of that, the result follows whichever field changed last, and the two thresholds disagree. Typing the code last with a 4-character password makes submit clickable. Touching the password again then disables it. I'll raise both comparisons in the code watcher to 6 so they match the password watcher. I'll also rewrite the comments so they no longer describe the two thresholds as different.

I'm choosing not to pull the check into a shared helper that reads both fields. The smallest fix that removes the inconsistency is to align the numbers, and it keeps the existing structure. The edge cases are exactly 5 and exactly 6 characters in either field: 5 must disable and 6 must enable, whichever field was edited last. A test should type both fields in both orders at those lengths. It should assert isClickable, and ideally the background too. Other validation elsewhere, such as a minimum length the server may enforce, probably still needs a look.